BootReceiver still depends on the project's own collection helper classes for building its set of boot actions and checking membership. The app is moving off these in-house helpers onto the Kotlin standard library, so this receiver should follow suit without changing which boot broadcasts start session recovery.

Right now BootReceiver builds its accepted action set with SetBuilders.setOf. The set holds Intent.ACTION_BOOT_COMPLETED plus the two vendor QUICKBOOT_POWERON actions. It then checks the incoming action with CollectionUtils.contains, and only on a match does it call TrackingSessionRecovery.recoverActiveTrackingSession with "device_boot". The same helper removal is happening in other classes such as NativeLocationDatabase, LocationFilter and PreviewTask, which move to kotlin.collections and kotlin.Pair or Triple. Keeping this receiver on the old imports would leave it tied to helpers that are being retired.

The swap is direct. SetsKt.setOf takes the same String array, and CollectionsKt.contains does the membership test. The action can be null when the intent is null or has no action, and contains has to keep returning false for that case rather than throwing. A test should pin down three things: each of the three actions triggers recovery, an unrelated action does not, and a null intent leaves recovery untouched.